User attributes cannot be handled alongside the other user-preference entities, because they do not conform to the common user-prefs object contract that generic code relies on. For example, they cannot be marked invalid. UserAttributeImpl should be usable anywhere a UserPrefsObject is expected, just as user devices are, without changing how attributes are stored.

UserAttributeImpl is now a plain JPA entity. It maps to USER_ATTRIBUTE with a composite key through UserAttributePK, holds a value column, and implements only Serializable. UserDeviceImpl is being brought under UserPrefsObject at the same time, and UserDeviceImpl returns null from getVersion, which suggests the interface expects created and last-modified dates, a version, and a valid flag. Attributes keep none of these today. I will implement the accessors and return null for the dates and the version rather than add columns, because the table has no place for them. Callers of the interface probably need a look to confirm they tolerate nulls.

The valid flag is the one piece of real state. I will keep it as a @Transient field that defaults to true, so JPA does not try to map a column that does not exist. A freshly loaded entity always comes back valid, and an invalidation lasts only in memory. A test should check three things: a new attribute reports isValid true, setValid(false) sticks on that instance, and the three metadata getters return null. Persisting and reloading should still work against the existing schema.